The purchase screen's fragment, like several other classes in the SDK, is full of small lint and IDE warnings: redundant casts, and a local variable named as if it were a field. The noise hides real warnings and makes reviews harder. Clean these spots up so the code reads plainly, with no change at all to how item taps or purchases behave.

In onCreateView the grid is fetched with an explicit cast to GridView and held in a local called mGridView, although the "m" prefix is meant for fields. The click handler then casts the result of adapter.getItem(position) to IAPItem. Both casts are redundant only if the types line up. findViewById is generic from API 26 on, so this probably depends on compileSdk being at least that, which I need to confirm. getItem needs IAPItemGridAdapter to be typed to IAPItem, probably as ArrayAdapter<IAPItem>, which I also need to check. If either is not true, dropping the cast will fail to compile rather than misbehave, so the build is the real check.

I am renaming the local to gridView instead of promoting it to a field, because nothing outside onCreateView uses it. The tap-throttling logic, mLastClickTime, and the onBuyItem call with the store id and the profile id as a string all stay exactly as they are. I am doing the same kind of tidying in the other classes at the same time. No new test is needed. A build plus a manual tap on a grid item should show the same purchase flow and log output as before.